The results list does not render its rows. Code that draws each results entry calls a row function on the shared base class `M3.a_2`, and that function does not exist there. Each row needs to appear, opening its entry on a tap, or toggling the entry when selection mode is on.

The companion of `a_2` already forwards compiled call names to the Compose implementations: `k0` goes to the section card, and there is a forwarder just above it. Nothing answers to the results-row name `c0` yet. I am adding a `@JvmStatic` `c0` that takes the entry, the selection-mode flag, the selected flag, the two callbacks, the composer and the `changed` int. It drops `changed` and hands the rest to `ActionHandler.selectableOption`. I still need to check that `selectableOption` exists in that companion and wraps the composer the way `loadingView` does with `CurrentComposer.with`. If not, I add it.

The naming needs care. In `showSelectableOption`, `selected` means selection mode and `enabled` means the entry is chosen. So `c0` has to pass `selectionMode` before `selected` and keep that order.

The row also needs `accent` and `onAccent` on `AppColorValues`.

Tests should pin down four things:
- In selection mode a tap calls the toggle callback; otherwise it calls the open callback.
- The round mark appears only in selection mode, with a check shown only when the entry is chosen.
- Entries of type `hanzi` and `moe-minihanzi` render as cards.
- All other types, including a null type, render as titles.